Several composable lambdas and state holders type their mutable state parameters as g1.i1_2, an unclear internal type. That couples them to an implementation detail and makes the code hard to read. They should accept and store Compose's public MutableState instead, so any MutableState can be passed and the intent is clear.

In ComposeScreenLambda, the case-3 constructor takes a g1.i1_2 for its mutableState argument and stores it in the generic sixth slot. The invoke branch for classId 3 then casts this.sixth back to g1.i1_2 before use. The same concrete type shows up across the codebase: ShuffleEpisodeContent's watchedState and resumeState, SectionTabAction's sectionState, CarouselItemRenderer's primaryState and secondaryState, SidebarSectionRestart's uiState, WeightedLayoutLambda's three states, and ContinueWatchingItemContent's focusedItem. Every caller must therefore produce exactly that class, although only the MutableState contract is used. Widening to androidx.compose.runtime.MutableState is the smallest honest fix. I'm not adding a wrapper or a new interface.

Here the change is the constructor parameter type, the cast in case 3, and the new import. The field stays an untyped slot, so nothing else needs to move. The cast and the constructor have to agree, or case 3 could throw ClassCastException. Call sites in other files probably still pass g1.i1_2, which works only if it implements MutableState. That needs a check. A test should construct the case-3 lambda with a plain mutableStateOf value and invoke it, confirming it reads and writes the state without a cast failure.